The bus line detail screen still builds against the old base activity, ad helpers and utility classes. The rest of the app is moving off those modules onto the shared base, ad layer and common utility libraries, so this screen has to move too or the build will break once the old modules go. Nothing should change for users. Search results, error toasts with their codes, direction swapping, favoriting and unfavoriting, banners and the ad gating in front of those actions should all work exactly as they do today.

This activity loads a bus line by id, draws it on the map and lists its stations. It extends a BaseActivity from the old busline base package and overrides `layoutId` as a read-only property. It gates user actions through `runAfterAd` and `runAfterAdCheck`, which come from the old `core.module.kit.kit` package. Click handling uses `ClickHelper.setOnClick` with an anonymous subclass of `ClickHelper.OnClickCallback`. Every message, including "对不起，没有搜索到相关数据！", the "线路查找失败，错误码为:$rCode" error and the two favorite toasts, goes through `ToastUtil.show`. The activity also imports `AdLoader` and `SpHelper` from the old utility package.

Other screens are already being moved to the consolidated libraries. Those include the bus line search activity, the account cancel fragment, the feedback activity and the tab select dialog. Their base class now lives in `com.dorvedex.sjjskw.iiddjee.nsjdjje`, the ad helpers in `ad.layer`, click binding in `common.ui.widget.helper.ClickHelper`, preferences in `common.util.core.core.SpUtil` and toasts in `common.core.util.util.ToastUtil`. This activity has to follow the same pattern so the old modules can be dropped.

I will repoint the imports rather than rename every use in the body. `AdLayer` gets imported as `AdLoader` and `SpUtil` as `SpHelper`, matching what the sibling files do with aliases. That keeps the body's references to those names untouched and keeps the change small. For the members whose shape really differs I have to edit the call sites. `ToastUtil.show` becomes `showToast`, which is the name the feedback and search screens already use. `ClickHelper.setOnClick` becomes `bindClick`. In the new helper `OnClickCallback` is an interface, not a class, so the anonymous objects lose their constructor parentheses. The new base class expects `getLayoutId()` as an overridable function rather than a `layoutId` property, so the override becomes a function returning the same layout resource. The feedback activity makes the same switch.

The details I need to keep exact are the ones users notice. The toast texts stay character for character the same, including the error code interpolation, and the branch conditions around them stay as they are. The direction swap stays behind `runAfterAd`, and the favorite toggle stays behind `runAfterAdCheck(false)`. That assumes the `ad.layer` versions keep the same receiver and parameters. I still need to check that, along with `attachBanner`. If `runAfterAdCheck`'s boolean changed meaning in the new layer, the gating would quietly change. The favorite logic itself stays put: the isFavorite flip, the icon swap, the `FavoriteChangedEvent` post and the remark-based key.

Some things still need a look. `RouteStationAdapter` is still imported from `com.dorvedex.busline.app.ui.adapter`. I should confirm that package survives the migration, because the base package from the same tree is being replaced. The `core.data.kit.kit.bus` imports (`FavoriteRepo`, `RemarkProvider`, `BusLineOverlay`, `FavoriteChangedEvent`) stay as they are. I also have to confirm that `bindClick` keeps whatever debounce `setOnClick` provided, or double taps on the favorite button could toggle twice.

For verification, the main check is that the module compiles with the old helper packages removed from its dependencies. Beyond that, a test should cover the following. A search with no results shows the no-data toast, and a code other than 1000 shows the failure toast with that code. Tapping the swap button reverses the stations only after the ad step completes. Tapping favorite twice in a row shows "收藏成功" and then "取消收藏成功", with the matching icons, and posts the change event each time. The activity should also inflate the same detail layout through the new `getLayoutId`.